When a status change on a case is cancelled, the case goes back to its last non-cancelled status, but it is always reopened. If that earlier status is a closing status, the case ends up with a closing status yet marked open, which leaves the case inconsistent. After restoring, the case's close flag should match the restored status.

The cancel path in FdSourceBean looks up the most recent history row for the case with CANCEL_STATUS IS NULL, ordered by HISTORY_ID DESC. It copies that row's MAIN_STATUS_ID, SUB_STATUS_ID and SUB_STATUS_DET_ID back onto FD_CASE, but it writes CLOSE_FLAG = 0 as a literal. So when the restored main status is one that closes a case, the flag is wrong. My fix is to derive the flag from the restored main status rather than to hard-code a value. Membership in GROUP_RECORD under CLOSE_KEY is probably how a status is marked as closing, and the existing exists helper already checks that kind of membership. I pass 1 or 0 as a bound parameter into the same UPDATE, which keeps it to one statement on the same connection c.

There are edge cases. If last is null, nothing is updated, and that behaviour stays the same. If MAIN_STATUS_ID is null, the exists query will simply not match and the flag will be 0. I still need to check that CLOSE_KEY is the same key the normal status-change path uses, so both paths agree. For tests, I want two cases. First, cancel a change whose previous status is a closing one and assert CLOSE_FLAG = 1. Second, do the same with a non-closing previous status and assert CLOSE_FLAG = 0, along with the restored status ids and STATUS_USER.